The HTTP response handlers and the request senders build "log message" strings that nothing ever logs. That means extra string work on every request and on every response or failure, plus dead locals that make readers think logging is happening. Remove this dead string building across the networking layer and keep the callbacks' behaviour exactly as it is.

In PostResponseHandler, onSuccess turns the body into ApiResponse and then concatenates it into logMessage, a local that is never read. onFailure has the same pattern: when responseBody is non-null it builds a second string from the status code and the body, and then throws it away. The only real effect is the allocation. The failure path always reports 500 with the connection_error string, whatever the status code. I will drop both locals, along with the null check that exists only to guard one of them. I also need to reword the onFailure comment, because "only formatted" stops being true; the body is simply never read.

Adding real logging is the other option, but these strings carry full response bodies and request params. I would rather not start sending those to a log without a separate decision. GetResponseHandler has the same dead locals and so do sendGet and sendPost in ApiClient, so I clean them up together. For tests, I want to pin down two things. A null failure body must still produce onError with code 500. A malformed success body must still reach the catch and be reported as 500.